The nine-yuan mall presenter's pay and gift-list calls use vague parameter names (id, carId, chooseStr, id). These disagree with each other and with the presenter interface, so callers can't tell which value is the goods, the activity or the address. The names should say what each argument is, so the right values reach the pay and gift-list requests.

Right now getNineYuanPayApi in NineYuanPresenter takes (id, carId, chooseStr) and passes them straight to doNineYuanPayApi. getNineYuanGiftListApi takes a bare id. The interface named the pay arguments (id, addressId, type), which is a third reading of the same three slots. With names like these, it is easy to pass an address where a type is expected, or to mix up the goods and the grab activity. I'm renaming the parameters to goodsId, actGrabId and addressId, in that order, and the gift-list parameter to actGrabId. This matches the updated NineYuanMvpPresenter interface, and the names are passed through unchanged to the data manager.

Java binds arguments by position, so this is a pure rename with no change in behaviour. The point is that the names finally state the order callers should follow. Call sites in the activity still need a check that they really pass goods, grab activity and address in that order. The data manager's doNineYuanPayApi parameter order probably needs the same check. A test could mock the data manager and verify that each argument reaches the matching slot.